Several shop UI test classes each carry their own copy of the same small helpers: running the main looper forward by some milliseconds, opening an item from MainActivity's floating menu, and reading the snackbar text. These copies drift apart in name and behaviour. They should live in one shared place so every test uses the same version.

CustomerHomeTest has a private static advance(long millis) that idles the main looper for a Duration of that many milliseconds. It needs the Looper and java.time.Duration imports only for that. CustomerBrowseTest does the same job with settle(), fixed at 200 ms, and keeps a private menu() helper. AdminContentTest inlines the menu clicks. CustomerInquiryTest and AdminContentTest each define snackbar(), and the two versions differ. Inquiry's returns null when there is no snackbar view. Admin's goes through text(), which probably does not handle a missing view the same way.

I am moving advance, menu and snackbar into ShopTest as protected static methods. I keep the null-tolerant snackbar, since tests that check for no snackbar need it. Browse calls advance(200) in place of settle(). CustomerHomeTest's calls resolve to the inherited advance with no other edits, so here I only drop the private copy and its now-unused Looper and Duration imports. The whole suite should still compile and pass as before. The behaviour changes to check are admin tests that read a missing snackbar, which now get null instead of whatever text() did, and the extra main-looper idle that menu() adds inside AdminContentTest's open().